In the conversations list, once someone's story has ended, their avatar keeps showing the story ring after the list reloads. This happens when the user comes back to the app. The avatar looks as if there is still a story to watch. We want the ring to disappear when the contact no longer has a story, so the avatar looks the same as any avatar without one. The ring should only ever mean that a story is available.

In the conversations adapter, the bind code calls addStoryCircle on conversationImageAvatar whenever item.with.hasStory is not NO_STORY. That call swaps the avatar's background for the ring drawable and sets a padding of dpToPx(3f) on all sides. Nothing ever undoes this. When the list reloads and a contact's hasStory is now NO_STORY, the view probably keeps the ring background and padding from the earlier bind, whether it is the same row re-bound or a recycled holder. Adding an else branch is the fix. I could clear the background to nothing, but the layout gives the avatar placeholder_img as its own background, and a row without a story should look exactly as it does fresh from the layout. So I'm adding a removeStoryCircle extension next to addStoryCircle. It takes a @DrawableRes background (default 0, for callers with no background of their own) and sets the padding back to zero. The adapter passes R.drawable.placeholder_img.

The test should follow the real sequence. Wes messages Vic and shares a story through StoryFixture. We open the conversations list and wait until the avatar's paddingLeft is above zero. Then Wes deletes the story with DELETE on v1/story/{id}, and the main activity is cycled through pause, stop, start and resume so the list reloads. After that, the avatar's background should come from placeholder_img, checked with shadowOf(...).createdFromResId, and its paddingLeft should be 0. Checking both pins down that the ring is fully gone and the layout's look is restored, not just that the padding is removed.